The add-person screen can only be opened by code that references its class directly, so other modules cannot navigate to it through the app's ARouter path routing. It needs to be reachable at the path "/app/addperson", in line with the other app screens that are getting paths. The screen also has to keep compiling against the current shared APIs: its custom input fields and the user manager now expose their values as Kotlin properties rather than getter and setter calls. Prefilling, validation and saving should behave exactly as they do now.

Today the activity prefills the phone field from the current user's phone and the name field from the stored nickname, falling back to an empty string when either is missing. On save it reads the name, card type, card number and phone fields. It rejects a blank nickname, or one longer than 10 characters, with a toast. It then submits only the nickname and finishes on each value the result emits. All of this goes through explicit getValue and setValue calls on the input views and through UserManager.getUser(), which no longer match how those types are exposed. Without a route annotation, the routing framework also has no entry for the screen.

I am annotating the class with @Route(path = "/app/addperson"), following the same "/app/..." naming used for login, feedback, settings and the web screen, so any module can open it by path. I am keeping the companion object as it is, since current callers probably still launch the screen through it. The field access changes are mechanical: every read and write moves to the value property, and the user lookup moves to UserManager.user.value. The null fallbacks stay, so a missing phone or nickname still shows as empty text. The register-face screens need the same property conversion. The ARouter annotation processor has to be set up for this module, which still needs a look.

A test should open the screen by "/app/addperson" and check that it appears. It should confirm the phone and name fields prefill, or stay empty when there is no user or nickname. It should also confirm that a blank or over-long nickname still shows its toast and is not submitted.